The shared dialog base class still talks to the old module-bridge layer: it reads update info and the app context from the old bridge, looks up the download manager through the old download bridge, reports errors through the old reporting call, and stores the pending dialog info in the old registry. The rest of the UI, including the upgrade activity that launches the dialog, now reads that state from the newer bridge and registry. The base dialog needs to read and write the same shared state as everything else. Otherwise the activity never finds the dialog info it expects and the dialog does not appear.

The base dialog reads the current update holder from `ModuleBridge.INSTANCE.appUpdateInfo`, both in `getSizeText` and in the switch that builds the recommendation value for key 2. In `onDestroy` it gets the download manager from `DownloadBridge.downloadManager` and checks `hasTasks()`. It interrupts talkback on Funtouch 13 using `ModuleBridge.INSTANCE.getContext()`. It reports caught exceptions with `ErrorReporter.report`. When dialog info is saved, the result goes into `ModuleBridgeRegistry2.INSTANCE.dialogInfo`. A null value is stored there on purpose, to clear earlier state.

That last write is the one that actually breaks things. `VivoUpgradeActivityDialog.realStartActivity` now checks `ModuleBridgeRegistry3.INSTANCE.upgradeInfo` and returns false when it is null. If the base dialog keeps writing to the old registry, the activity sees null every time and gives up. The reads have the same problem. `ResourceUtils` and `CommonVDialog` already get the context and resource provider from `ModuleBridgeManager.INSTANCE`, so the update holder and context should come from the same place. Otherwise the base dialog could be looking at a holder that nothing fills anymore.

I'll switch every reference over in this class rather than keep the old classes alive as forwarding shims. The neighbouring files already use the new names directly. Shims would leave two ways to reach the same state, and that kind of split is what caused this problem. The update holder now comes from `ModuleBridgeManager.INSTANCE.upgradeMode` and the context from `getAppContext()`. The download manager is taken straight from `DownloadManager.INSTANCE`, since the bridge class that used to hold it is going away. Exception reporting moves to `ErrorReporter.logException`, keeping the same argument shape. `DownloadManager` is already imported, so the new import duplicates it. The compiler ignores a duplicate import of the same type, but I can drop one while I'm here.

Edge cases. The null-`dialogInfo` branch must still write null into the new registry, so a stale dialog from an earlier upgrade is cleared and never shown again. The non-null path keeps walking `viewInfoMap` as before and only changes where the result is stored. The null checks on the holder and on `getAppupdateInfo()` in `getSizeText` and the key-2 case stay exactly as they are. If the new field is unset, the size text and recommendation value fall back the same way as now. `onDestroy` calls `hasTasks()` with no null check on the manager. The old bridge field could in principle be null, and the singleton is probably always initialised, but I want to confirm that before relying on it.

Other classes still need the same migration. The `DownloadStateStore` and bridge-marker imports in the activity, and the other dialog subclasses such as `OverseaPhoneDialog` and `NativeAlertDialog`, may still reference `ModuleBridge` or `ModuleBridgeRegistry2`. I'll search the project for every remaining use before deleting the old types. I also need to check that `ModuleBridgeRegistry3` exposes `upgradeInfo` as a writable field of type `DialogUpgradeInfo`, and that `upgradeMode` is an `AppUpdateInfoHolder`.

Tests should cover these points:
- After the base dialog saves non-null dialog info, `realStartActivity` sees it and goes ahead.
- Saving null leaves `upgradeInfo` null, and the activity declines to start.
- `getSizeText` handles a null holder and a holder without update info without throwing.
- `onDestroy` takes the positive-button path only when `DownloadManager.INSTANCE.hasTasks()` is true.